In the ticket cash list screen, the rollback done when a list request fails is written twice: once for a network error and once for a non-zero result code. The two copies could drift apart. The failure handling should live in one place so both paths behave the same.

The list callback in TicketCashFragment has two failure paths, onError and the branch in the response handler where msg.getCode() is not 0. Both do the same three things. When the request was not a refresh and page is above 1, they give back the page increment with page--. Then they stop both the loading-more and the refreshing indicators on swipeLayout. Nothing is wrong with either copy today. The risk is that a later fix lands in only one of them, and then a refused page and a failed network call leave the paging state or the spinners out of step.

I'll pull the three statements into one private method on the fragment, not a field on the callback, since they touch fragment state. Both paths will call it. The error path still prints the stack trace, and the refused path still shows the server text through ToastUtil after the rollback, so behaviour stays the same. A test should cover both paths. It should check that a failed load-more on page 2 or higher returns page to its previous value, that page 1 and refreshes are left alone, and that both indicators end up false.